The banner controller, like several other classes, calls its reactive chains through short, unclear method names such as `d`, `c`, `G` and `K`. Nobody can tell from reading it which operator each one is, or whether a call clears or disposes the subscription container. That makes the load-cycle and timeout logic hard to review and risky to touch. These calls should use the library's standard, readable operator names. Behaviour must stay exactly as it is: same error mapping, same main-thread delivery, and the same cancelling of pending mediator and DalvaVel results.

Today `BannerController` routes its mediator request through a timeout on the main thread, then a `G` block that turns a `TimeoutException` into `BannerResult.Error("tmax")` and handles other errors. After that comes `observeOn(AndroidSchedulers.mainThread())` and a `K` block that logs and dispatches the result. The returned handle goes into `disposables.c`. The DalvaVel auction follows the same shape: `G` builds `AuctionResult.FailureResult(it.message ?: "")`, and `K` dispatches success or failure. `disposables.d()` runs when loading goes false, in `handleMediatorResult`, and in `handleDalvaVelResult`. From how they are used, `G` is the error-to-value fallback, `K` subscribes with a consumer, `c` adds to the composite and `d` empties it.

The key choice is what `d` maps to. The comments say ending a load cycle disposes pending subscriptions, and that the mediator's subscription is dropped before DalvaVel adds its own. So the container has to stay usable after being emptied. That means `clear()` and not `dispose()`. With `dispose()`, the DalvaVel subscription added right after would be disposed on arrival and its result would never come back. I map `G` to `onErrorReturn`, `K` to `subscribe`, and `c` to `add`. The other files get the same treatment with their own letters, such as `doOnNext`, `doOnSuccess`, `combineLatest`, `distinctUntilChanged` and `flatMapIterable`. The same letter means different operators in different places, for example `G` on `Flowable` versus `Single`, so each call site has to be judged by its receiver type. A project-wide rename would be wrong.

A test should pin down four things. A mediator timeout yields the `"tmax"` error. A DalvaVel auction that errors reports `FailureResult` with the exception message, or an empty string. Setting loading to false stops a pending result from reaching the handlers. After the mediator result is handled, the DalvaVel subscription still delivers its result.